The XMPP message listener that rebroadcasts incoming chat messages inside the app is hard to read. Its constructor parameters, method parameters and locals carry generic names such as paramMessage, str1, str2, str3 and localIntent, so it is hard to tell which message property ends up in which broadcast extra. Give these variables names that say what they hold, as is being done across the neighbouring chat and WeChat callback classes. Runtime behaviour must stay exactly the same: the same property reads, the same action string, the same extras and the same package targeting.

Right now processMessage reads three properties from the incoming Message: moduleFlag, contentId and content. It stores them in str3, str2 and str1, in that order, and each starts out as an empty string. Any exception during those reads is printed and swallowed. If str1 is not empty, the method builds an Intent with action "com.sy.shiye.st.msgreciver", scoped to the app's own package. It puts str1 under "shiye_msg", str2 under "shiye_msgId" and str3 under "shiye_msgFlag", then sends the broadcast. The generic names hide that mapping, and that is the whole problem. I want each variable named after the property it holds: content, contentId, moduleFlag. I also want msg, chat, intent and e in place of the param/local prefixes, to match the renames in ChatRoomHelper and ConnectionListenerRegistrar.

This is a rename only, so I have to keep the ordering and behaviour as they are. The stray msg.getBody() call whose result is unused stays. A null property means toString() throws partway through, which can leave moduleFlag set while contentId and content are still empty. That partial-read behaviour must not change. I am also keeping the local that copies this.context before use, now named context, so the sending code reads naturally. It shadows the field, but the assignment from this.context is explicit, so nothing changes.

Nothing outside the class needs to change, since the constructor signature keeps its types. A test should send a Message with all three properties set and assert that the broadcast carries the right action, package and the three extras under the right keys. A second test should check that no broadcast goes out when content is missing.